The list-builder methods that CommentManager calls are named poorly. The one run after a comment is deleted is called "updateGroup", and the one that returns where a reply's group begins is called "getItemPosition". Readers misread what each does. The calls should say what happens: a deleted comment is taken out, and a group's start position is looked up.

In CommentManager, the onRemoved callback hands the caller's list position, the comments and the removed item's old cache index to listBuilder.updateGroup. The method's own doc describes the group scan, but nothing in its name says a deletion is happening. Later, before the group is replaced, the code takes the tail Reply and calls getItemPosition to get groupStart. That name suggests the reply's own index, but it actually delegates to getGroupStart(rootId) and returns the first position of the group. That is what countAndResetFlags needs.

I am renaming the two methods in CommentTreeList to removeComment and getGroupStart and updating both call sites here. The Reply-taking getGroupStart overloads the existing one that takes a root id, so it still forwards to that version and the logic does not change. Other callers of the old names in the project still need checking. Because behaviour stays the same, existing tests only need the new names.